The device add-role item binding, like several sibling binding classes, cannot be relied on to build. It imports an unclearly named `R$layout` class for its layout id. Its `inflate` and `bind` overloads also read a static field `DataBindingUtil.a` into a local that is never used. Neither fits how app code normally reaches the generated resource class or the data binding library. The binding should build against the project's regular `R` class and the standard library. It should keep returning the same binding for the `device_add_role_item` layout, so screens that use it keep working.

Today `DeviceAddRoleItemBinding` gets its layout id from `R$layout.device_add_role_item`. It passes that id to `ViewDataBinding.inflateInternal` in both component-taking `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The plain `inflate` and `bind` overloads first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegate with a null component. That local is never read. In Java source a nested resource class is written `R.layout`, so `R$layout` only resolves if a top-level class literally has that name. `DataBindingUtil.a` is an unclear member name. Sibling bindings such as `FindMallPage` read `DataBindingUtil.sMapper` in the same spot instead. Either way the read does nothing useful.

I'll import `com.norbetro.noopsychebrush.R`, refer to `R.layout.device_add_role_item` at all three call sites, and delete the unused mapper locals. I could rename `a` to `sMapper` to match the other classes, but the value is dead, so keeping any read only ties these classes to a library field for no reason. Removing it is simpler and leaves behavior unchanged. Each overload still delegates the same way, with the same null component, and uses the same layout.

The same fix has to go through the related bindings: `DeviceAddNetPage`, `DeviceAddRoleFragmentBinding`, `FindMallPage`, `FindMapPage`, and any others with this pattern. After the locals go, the `DataBinderMapperImpl` and `DataBindingUtil` imports may be unused, which I still need to check. A test should inflate `device_add_role_item` through `inflate(inflater)` and `inflate(inflater, root, false)`. It should check that the result is a `DeviceAddRoleItemBinding` whose root is `btnAdd`. It should also check that `bind(view)` on an inflated root returns a binding for that layout.